The publish-event report in ForumPublishTask goes through UserDataStore, a base-library helper. Other callers are moving their Umeng analytics reporting onto the app's own analytics utility. Publish submissions should be reported the same way, so all Umeng events go through one place with consistent data.

At the end of a publish, ForumPublishTask builds an UmengPublishEventEntity. It sets fields such as UM_Key_User_Level to "0" and UM_Key_Submit_Date to the current time in milliseconds. Then it passes the entity to UserDataStore.reportPublish with ActivityUtils.getContext(). Elsewhere, content-detail, like and ad-click reports are switching from UserDataStore to UmengAnalyticsUtils. Leaving this one call on the old helper would split publish analytics from everything else. It would also keep a dependency on a class that is probably being retired.

I'll swap the import and call UmengAnalyticsUtils.uploadPublishEvent with the same context and entity. The factor-building code stays exactly as it is, so the payload does not change. I still need to confirm that uploadPublishEvent exists in the app's util package and accepts a Context plus UmengPublishEventEntity. A test should check that one publish produces exactly one publish event with the same field values as before.